Endpoint URLs still come from the old `ApiConfig` in libcuteroom. They should come from `UrlConfig` in the baselib support config package so that every screen, including the follow popup's unfollow action, reads its endpoints from one shared source and keeps calling the same endpoints.

`FollowPopupDialog` sends the unfollow request with `LFHttpClient.getInstance().delete` and reads `cancelAttentionUrl` from `ApiConfig.getInstance()`. The user card fragment, package, achievements, timeline and sign utilities are all moving from `ApiConfig` to `UrlConfig.getInstance()` from `com.youku.laifeng.baselib.support.config`. If this dialog stays on `ApiConfig`, the app keeps two sources for the same attention URL. That blocks retiring the old class and lets the follow and unfollow paths drift apart. I change the import and the single field access. I keep the `delete` verb, the `ParamsBuilder` with the empty key and `anchorId`, the callback, and the `finish()` call unchanged.

I could add a wrapper or keep `ApiConfig` delegating to the new class. A direct swap is simpler, though, and matches what the other files do. I still need to check that `UrlConfig` exposes `cancelAttentionUrl` as a public field and that it is initialized before this dialog can run. A test should confirm that tapping unfollow issues the request to the same URL as before.